On the manual control screen, with the phone held upright (the app sets no orientation), the main control panel is sized as if the phone were on its side. Its width is taken from the longer screen side minus a margin and its height from the shorter side, so the panel spills off both sides. Buttons such as back, play/stop, map, spot clean, zigzag, blower and water controls are cut off or overlap. All controls should sit wholly on screen without covering one another. Otherwise users cannot reach them.

In ManCtrlActivity's onGlobalLayout listener, the width and height of mRelMainView's RelativeLayout params come from App.getScreenWidth and App.getScreenHeight. The code picks the larger for maxLength and takes off ScreenUtils.dpToPx(20) to get max1, the width. It uses the smaller, min1, as the height. Per the old comment, a 1080x2340 screen at density 3 gives 2280 by 1080. That fits landscape, but the activity runs upright, so the panel is far wider than the screen and runs off both edges.

I could keep the measuring and just swap the sides to match the current orientation. But then I would still be copying by hand what the parent layout already knows. Setting both max1 and min1 to RelativeLayout.LayoutParams.MATCH_PARENT lets the panel fill whatever the window gives it, in either orientation, and drops the sizing guesswork. The rest of the listener that reads max1 and min1 probably still needs a look, in case it treats them as pixel counts rather than the MATCH_PARENT constant. The tips view the comment mentions should fill the screen the same way.

The test in ManCtrlScreenTest should pin this down for each control the user touches: iv_manctrl_back, tv_back_hint, iv_mancrl_play_stop, btn_item_map, rel_fix_clean, iv_zigzag, iv_p2p_start, tv_adjust_blower, joystick_view, man_blower_ctrl_open and man_water_ctrl_open. A control that is not shown passes. A shown control must have a global visible rect exactly its own width and height, so it is not clipped, and that rect must not intersect any control checked before it. This replaces the older check that only covered the joystick's bottom edge. The joystick drive checks that follow stay as they are.